LoadActivity can only be opened by passing a value of the opaque `s0_2` enum, whose ordinal becomes the page type. That couples every caller to an unclear type. Callers should be able to say directly which page to load, network test or location. The ad-view type the page uses should also resolve to the real native-ad view.

Today `start` takes an `s0_2`, creates a "bundle" extra, and stores `state.ordinal` under "type". The page's `initData` then has to decode that ordinal. The only contract is the enum's declaration order, and that order is not obvious from the name. I'd rather let the caller fill the bundle itself. So `start` takes a `(Bundle) -> Unit` and runs it on the bundle it creates. The "bundle" extra and the "type" key stay unchanged, and I'll note in the comment that 0 means network test and 1 means location. A filler that writes nothing leaves "type" absent, so `initData`'s default should probably be checked.

Elsewhere, `ads.AdState` now appears as the type of `AdManager.adSlots`. This file, though, probably uses `AdState` for the native-ad view it hosts. I'll import `widget.NativeAdContainer` as `AdState` so the file's existing references keep meaning the view. All callers of `start` need updating. A test should confirm that a filler putting 1 under "type" reaches `initData` as the location page.